The shared helper file holds the app's currency state (currency code and an initialized flag) plus a euro-symbol lookup, mixed in with unrelated encoder and formatting utilities. Currency handling should live in its own dedicated place, so that it is easier to find and owned separately from these utilities.

Right now this file, which is probably what callers import as AppHelpers, keeps a mutable `currencyCode` string and an `initialized` boolean as top-level @JvmField globals. It also has `getCurrencySymbol`, which upper-cases the code with Locale.ROOT and returns "€" for EUR, and otherwise returns the code unchanged. These sit beside the Reed-Solomon and hex helpers with nothing tying them together. I am taking the currency globals and the symbol helper out of this file. Callers will read the code from the dedicated currency holder instead. TicketAdapter, for example, switches its read from `AppHelpers.currencyCode` and already does the same Locale.ROOT EUR check inline.

Every other reader or writer of `currencyCode`, `initialized` and `getCurrencySymbol` still needs a look, so nothing keeps pointing at the old location. The Locale.ROOT behaviour must stay as it is, so that "eur" also maps to "€" on a Turkish-locale device. A test should pin down that the ticket amount shows "€" for "EUR" and "eur", and shows any other code, such as "RSD", unchanged.